The favorites screen hard-codes the absolute path of the favorites database in two places, backup and restore. Both copies break if the package name or the database location ever changes, and they can drift apart from the database helper's own notion of where the file lives. Backup and restore should use the same single definition of the database path. A stray raw API level annotation and an unused bundle should also be cleaned up.

Right now `backup()` and `restore()` each build the source or target path from the same literal string under /data/data/hugh.android.app.guhanyu/databases/favorite_hugh. That duplicates knowledge that belongs with the favorites database helper `FDB`. If the helper ever opens a different file, backup would copy the wrong file and restore would overwrite a file the app never reads. I'll point both methods at a single path constant on `FDB`. This is the other file that has to change: it needs to expose `PATH`, probably a public static final, and the helper should ideally open its database by that same name so the two can't diverge. I'll check how `FDB` builds its database name before settling the constant's value. Computing the path at runtime from the context's database path would avoid the package string entirely. But backup and restore are plain instance methods using a string, and a shared constant is the smaller step.

While I'm in this file, the `@TargetApi(5)` on the back button's click handler reads better as `Build.VERSION_CODES.ECLAIR`. That needs the `Build` import. In the list adapter's click handler a `Bundle` is built with the id and then never used, so it goes. A check should confirm backup copies the file `FDB` actually writes, and that restore lands it where `FDB` reads it. The SD checks stay as they are: backup uses `isSDOK(5)`, restore uses `isSDOK()` and checks only "-1".